The message type held in `DeviceInfo.request` is being renamed across the codebase, and the local device state updater still refers to it by its old name. Until that is fixed, the Fast Pair state update path no longer builds. It should compile against the renamed type and behave exactly as before. A missing request still falls back to the default instance, non-Fast Pair devices are still skipped, and state is read and written under the same key.

In `LocalDeviceStateUpdater`, the result handler reads `deviceInfo.request` three times. The first read decides the device type from `count` and returns early unless it is `FASTPAIR_DEVICE`. The second read is the key for `parcelableDeviceStore.get`. The third is the key for the final `parcelableDeviceStore.put`. Each read treats null as `DEFAULT_INSTANCE`. All three locals and defaults are declared with the old `DeviceId` name. Since the field now has type `TokenRequest`, those declarations and the `DEFAULT_INSTANCE` references no longer match.

The fix is a straight retyping to `TokenRequest` at each spot, with the null-to-default fallbacks kept as they are. I am not folding the three reads into one shared local, even though the repetition invites it. Sibling handlers such as `SpotDeviceUpdateHandler` and `SpotInfoRouter` are getting the same mechanical rename, and this should stay a pure type change. I still need to confirm that `ParcelableDeviceStore.get` and `put` accept the new type. The stale comment "default id" can stay, since the meaning holds.

A test should pin down three things:
- A null request resolves to the default instance for both the read and the write.
- A non-Fast Pair type leaves the store untouched.
- The state written back goes under the same key it was read from.